The factory that supplies the popup-status Boolean stream to the video feed component declares its type as the unclear name p.a.g1.b<Boolean>. It should be declared as RxJava's BehaviorSubject<Boolean>, matching the video widget's injected popOutDialogStatus field and the sibling factories. This keeps the Dagger graph readable and type-consistent for everyone who injects the stream.

BooleanObservableProvider implements Factory<p.a.g1.b<Boolean>>. Both get() and the static provideBooleanObservable return that type. The static method calls VideoFeedModule.provideBooleanObservable() and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. Each get() calls the module again, and sharing one stream depends on the component's DoubleCheck wrapper. The name p.a.g1.b says nothing about what the object is. VideoWidgetController is moving its popOutDialogStatus field to io.reactivex.subjects.BehaviorSubject<Boolean>, and the other factories are moving to BehaviorSubject, PublishSubject or Subject, so this provider has to follow or the binding key no longer matches.

I only change the declared type in the three places and use the fully qualified name, as most of the neighbouring factories do. The null check, the message text and the lack of caching stay as they are. The module's provideBooleanObservable return type and the component's DoubleCheck field probably need the same rename, and I still need to check both. A test should confirm that the injected stream is one shared, non-null BehaviorSubject and that a null from the module still throws NullPointerException.